Screens that tint icons and text from the app palette local read role names such as primary, accent, iconTint and textPrimary, but the value they read is treated as the raw Wik token set, which names its colours differently. The bookmark icon and the other palette readers should get correctly typed role colours backed by the Wik tokens.

In the bookmark composable, the icon tint comes from reading AppThemeKt.LocalAppColors through the composer and casting the result to WikColorTokens to take primary. The Wik token set names its colours ember, onEmber, textTertiary, surface1 and so on. Several of the role names the screens use, such as primary, accent and iconTint, have no direct match there, so the cast and the field read no longer fit what the local holds. I am adding a small palette type in the theme package that maps each role onto a Wik token: primary and accent to ember, iconTint to textSecondary, mutedText to textTertiary. Its Default is built on the Light set. I am not renaming every call site to Wik names, because the role names keep the screens readable and let the mapping change in one place.

The bookmark file needs only its import and the cast changed to the new type, and the same swap is needed wherever LocalAppColors is read, including the button, feed dialog and monetization composables. One thing still needs a look. The local is probably only ever read at its default, which is built on the light tokens, so the comment saying the tint follows the active theme may not hold. A test should check that the bookmark tint equals the light ember colour and that reading the local does not fail its cast.